When a screening job finishes, its directory is moved under finished/ into a folder named after the submitting user. For user names containing a dollar sign, such as alice$1, the destination does not come out as finished/alice$1/<job directory>. The user name should be used verbatim, so every user's finished results end up where they expect and can still be found by the job record.

The scheduler test for finished jobs only ever submits as alice, and asserts that the job is marked as moved and that its directory becomes RUN/finished/alice/<original name>. It also checks that pharmacophores.pmz is present there and that the old directory is gone. A plain name like that cannot expose any special handling of characters. A dollar sign followed by a digit is exactly what a regex replacement reads as a group reference. So my suspicion is that the code building the destination path probably passes the user name through replaceAll or a similar call. It would then either throw or substitute something else. I still need to look at how the finished path is built. The fix should insert the name literally, by resolving path segments or by quoting the replacement, rather than stripping or escaping dollar signs. The name must stay exactly as the user gave it. A backslash is special in the same way, so a literal approach covers that too.

The test should build the request through screeningRequest and then set the username to alice$1 before submitting. It should wait for the task to finish the job, as it does now. It should assert that the stored directory equals RUN.resolve("finished/alice$1") plus the job directory name. It should also assert that the pmz file exists there and that the source directory no longer exists. A short comment should say why the dollar sign is there.